The broadcast test about cancelling a live from the create dialog also covers the mobile-data refusal and the flow-setting preference. When it fails, the cause is unclear. Reaching the create dialog is routine setup, not part of what is being checked. The test should cover one thing only: closing the create dialog cancels the live, returns to the home screen and leaves no room id set.

Today, onMobileDataTheLiveNeedsTheFlowSettingAndMayBeCancelled signs in as 10002 and taps create. It waits for the "请打开网络或WiFi" toast and checks that MainActivity2 is still on top. It then sets network_flow_state in the "network_flow" preferences, taps sdv_main_create_room, waits for CreateRoomActivity and then for a CreateRoomDialog. Only after that does it click img_close_room and check that we are back on MainActivity2 with LiveRoomManager.roomID at 0. Two behaviours share one test, and the mobile-data setup is only a route to the dialog. I want the dialog opened through a shared path that other create-flow tests can reuse, and the test renamed to what it checks. Once the preference write goes, the Context import has no use left and should be dropped.

The shared way of opening the dialog has to reach it reliably under the test's network conditions, so I still need to check it. The refusal on mobile data and the effect of the flow setting should stay covered elsewhere, and I need to confirm that they do. The slimmed test should pin down that clicking img_close_room brings MainActivity2 back within 5000 ms and that LiveRoomManager.roomID is 0.